The Robolectric journey test for withdrawals (seeded user dana, linked bank, $1,000 cash) stops once the withdrawal is confirmed and the app is back on the settings screen. Nothing checks the payment-methods area reached from settings. We want the same test to go on from settings to the banking payment methods, confirm that dana's linked bank is listed, and open the wire-transfer row. It should step through that flow to the wire instructions, check that they name the receiving firm and reference her account, and finish back on the payment-methods screen.

Today WithdrawJobsTest taps the funds_transfer_done_button after the within-balance withdrawal and asserts that SettingsFragment is active, and that is where it ends. The wire-instructions flow comes off the same settings screen, and it depends on the same seeded user. Extending this test costs less than writing a new one, because the seeding, the login and the trip to settings are already done. The class doc comment should say the journey now also covers her payment methods and the wire instructions.

From settings, the "Banking payment methods" row may sit below the fold, so I wait on StartHost.scrollToText with a 10-second timeout before tapping. PaymentMethodsFragment has to be active, and the screen must show "Everyday Checking", which is probably the seeded bank's nickname. After that I scroll to and tap "Wire transfer information", which should open a FormFragment checklist. Then I advance through form_next_button_text, and the next screen should say "Tordania Securities LLC". I also check that "Dana" appears, because the wire reference has to identify her account. For text checks I add a small says helper that looks for a substring in StartHost.describe output. Matching exact views would be more brittle, since the text may live in nested rows.

The final step is less certain. I don't know how long it takes for the next button to relabel itself "Done". So I capture that screen without asserting on it: I wait for a TextView whose text is "Done", then tap. The firm assertion is that we end up back on PaymentMethodsFragment. This pins down the parts that matter: the linked bank is listed, the wire instructions name the firm and her account, and the flow exits cleanly. Default 8-second screen timeouts should be enough here, because these steps are local navigation.